The command-line client only gets a password when a user is named and someone is at a terminal to type it. In scripts, scheduled jobs or piped runs, and whenever no user is named, no password is sent, so logins that need one fail. The client should fall back to the password stored in that user's local password file, so commands work unattended without being typed in.

Today `App` starts `password` as null and only fills it when `argUser` is set and `System.console()` is non-null, by reading it through `console.readPassword`. The user name itself is worked out inline in the `CommandConnection` call as `argUser` or `Program.getUserName()`. So a non-interactive run, or any run without a named user, connects with a null password. I want to resolve the user name once, before the prompt, and seed the password with `LocalUser.getPassword(user)`. The terminal prompt stays as the override when a named user sits at a console. Then the same `user` variable goes to the connection, so the name whose file is read is the name that logs in.

For edge cases, I expect the lookup to give null when no file exists, which keeps today's behaviour, but I still need to check that it does not throw. If `readPassword` returns null at end of input, the password becomes null and the file value is dropped. That matches today's handling. Tests should cover a run with no console and a password file present, a named user at a console who gets prompted, and a run with no file at all.